The code that loads schedule files and builds the adapters carries some needless ceremony. There are temporary variables that are returned on the very next line, a `File` that is only re-wrapped from its own absolute path, a freshly created list that is cleared at once, and `String.valueOf(0)` where a literal would do. None of this changes behaviour, but it makes the code harder to read. The wanted outcome is the same behaviour with leaner code, matching the same tidy-up across the other adapters and activities.

In `onCreateViewHolder` I inflate `list_item_harmonogram`, store the holder in `vHolder`, and return it straight away. The local adds nothing, so I return `new MyViewHolderHarmonogramy(v)` directly. I'm doing the same in the other adapters, `MyAdapterPiesni` and `MyAdapterHarmonogram`, so all three read alike.

In the click handler's file-loading branch, the internal-storage case takes `getFilesDir()` into `sdcard` and then builds `new File(sdcard.getAbsolutePath())`. That is the same directory again, so I assign `katalog` from `view.getContext().getFilesDir()` directly. The path is later concatenated as `katalog + "/" + nazwaPlikuDoOdczytu`. It then depends on `File.toString()`, which returns the path the File was built from. That should give the same string, because `getFilesDir()` is probably already absolute. The external `/Schedules/` branch stays as it is.

Inside the read loop, each `<***>` marker builds a new `ArrayList` and then calls `clear()` on it, which does nothing, so the call goes. `String.valueOf(0)` becomes the literal `"0"`. The entry shape ["0", index, text] is unchanged, and the index still restarts for each file, as the comment says. I leave that as it is, since it is outside this cleanup. The same useless `clear()` calls exist in `DataBaseMyMethods`, and I'm removing those as well.

To test this, I would open a schedule from internal storage and from external storage and check that `MainActivity.harmonogramArray` gets the same entries as before, with the same verse texts and indices.